The transfer-class screens still reach shared base-activity and adapter state through Java-style accessor calls such as getMEmptyView(), setStartTime, setShowTime, setHideTime and setItemClickListener. The base classes and adapter are probably moving to plain Kotlin properties, and explicit getter and setter calls will not compile against those. Please update the confirm screen and its sibling transfer-class screens to use Kotlin property access instead. Behaviour must not change: the 500 ms delayed spinner, the empty and error views, and the APM load-timing stamps all keep working exactly as they do now.

In TransferClassConfirmActivity, requestGetDisplayOrderDetails records a start time and then either shows the spinner at once or after a 500 ms delay. When the delayed timer fires, it records a show time. getDisplayOrderDetails disposes that timer, dismisses loading, records a hide time and calls apmLoadingTracker. The empty, no-data and system-error views all come from the base activity through getMEmptyView(). Every one of these touches uses explicit getter and setter method names.

The need is probably on the base side. If startTime, showTime, hideTime and mEmptyView become Kotlin properties in BaseAppLayoutActivity and BaseMvvmActivity, Kotlin callers can no longer write setStartTime(...) or getMEmptyView(). That synthetic accessor form only exists for Java-declared members. The same reasoning probably applies to the adapter's itemClickListener in TransfClassActivity. I still need to look at those base classes and the adapter to confirm that the property names and their nullability match what I write here.

I could keep explicit setStartTime or getMEmptyView functions on the base classes so that no caller has to change. That would duplicate the properties and clash with their generated JVM accessors, so switching the callers to property syntax is simpler and idiomatic. Each call becomes a plain assignment or a safe-call read, such as mEmptyView?.noDataView, so the semantics stay the same. In TransfClassActivity, the listener assignment wrapped in parentheses compiles the same as without them. ChooseNewClassActivity, TransfClassDetailActivity and TransfClassActivity need the same hideTime change. The other screens that extend these bases probably need it as well, and a project-wide search for set*Time and getMEmptyView should find any that remain.

The ordering matters and must survive the change. The timer is disposed before dismissLoading, and hideTime is stamped after it, so a late tick cannot bring the spinner back. The missing student_id path still dismisses loading and shows the no-data view without issuing the request. A test or manual check should confirm a few things. The first load shows no spinner when the response arrives within 500 ms. The retry path shows it immediately. A failure before bottomView exists shows the system error view, and a later failure shows a toast. The start, show and hide stamps still reach apmLoadingTracker in the same order as before.